This is a readability cleanup in FactoryWar, with no change in behaviour. The parameter that picks which factory category to buy is named `check`, so a reader cannot tell it is a category index from 0 to 7 or -1. The dialog-sizing code also has a throwaway window variable and a redundant float cast. I want the category selector to be named for what it holds, and the sizing code tightened. Both the random category pick and the dialog's 70% minimum width must stay exactly as they are now.

In the purchase loop, a local `check` starts at -1. When `MoneyForCountry > 400` it becomes `rand.nextInt(8)`. It is then passed to `FactoryCategory(int check)`, which switches on it. A value of -1 falls through to the money-based price bands. 0 to 7 select a category directly. The name `check` suggests a flag or a validation result, not a category index. The comments already have to explain that it "stays -1", so the name is working against the reader. I'll rename the local, the parameter, the switch subject and that comment wording to `category`. `FactoryCategory` is private, so no outside caller is affected. I'm keeping `FactoryCategory`'s own name. Renaming it is a bigger, separate change.

In the dialog setup, `_window` is used once, just to reach the decor view. Chaining `getWindow().getDecorView().getWindowVisibleDisplayFrame(rect)` reads more cleanly. The `Window` import may still be needed: `Window.FEATURE_NO_TITLE` is used just above, so I leave imports alone. `(float) rect.width() * 0.7f` doesn't need the cast, because int times float already widens to float. The result and the `(int)` truncation are unchanged, so a 1080 px frame still gives 756.

Nothing else depends on these names. A test, if any, should pin two things. A width-1080 frame still sets a minimum width of 756. `FactoryCategory(-1)` still takes the money-band path, while values 0 to 7 still pick the fixed categories.